Tree nodes in the JavaFX tree show an icon, a name and adornments, but hovering over a node gives no hint of what it is. Each node should show its description as a tooltip on hover, so users can tell nodes apart without opening them.

Right now the TreeNodeGUI item builds its graphic from `_mainIcon`, `_name` and `_adorns` and attaches nothing on hover. The underlying node `n` can supply a description through a callback, `n.description(...)`. That call delivers its value asynchronously, so I can't read a string directly while the children are being built. The simplest approach is to request the description once, right after the children are added, and install a tooltip in the callback using `TooltipUtil.install(this, d)`. Using the shared util keeps tooltip styling and behaviour consistent, rather than building a Tooltip by hand here. I'm wrapping the request in `ThrowableUtil.runWithError("tree node description", ...)` so a failing description lookup is reported and doesn't break tree construction.

Some edge cases need a look. I should check how TooltipUtil handles a null or empty description; ideally there is no tooltip at all rather than an empty one. I also need to confirm the callback comes back on the FX thread. A test should pin down that hovering a node shows its description, and that an error from `description` still leaves the node rendered.